The dish detail screen wraps the unit price in a needless conversion every time it shows the total ("价格：…元"), even though the price is already parsed to a float when the screen opens. This happens at first display, on resume, in every text-watcher callback of the quantity box, and when the custom quantity keypad confirms. The extra conversion makes these lines noisy and suggests that the price might still be text. Please tidy this up so the total is computed directly from the already-parsed price, with exactly the same amounts shown to the user.

When the screen starts, `price` is set from `Float.valueOf(CurrentDCRec.price)`, so it already holds a numeric value. Every place that shows the total still calls `Float.valueOf(price)` before multiplying by `sl`. That applies to the initial `tvprice` text, `onResume`, the three `TextWatcher` callbacks, and the keypad handler, which multiplies `Float.valueOf(str)` by `Float.valueOf(XQActivity.this.price)`. Because the field has a number type, this can only resolve to the float overload. It boxes the value and then unboxes it straight back, so the result is identical and the call is just clutter.

I plan to use `price` directly in all six spots. In the keypad handler I keep `Float.valueOf(str)`, because `str` is the typed text and really does need parsing; only the wrapper around the price goes. I'm not adding a helper to compute the total. Two of these spots use bare string concatenation and four go through `Constant.df2`, and merging them would change what the user sees. This task is only about dropping the redundant conversion, so whether those should share one formatting path is a separate question. Numerically nothing changes. Float times the `sl` value gives the same result with or without the round trip, and whatever `price` holds behaves the same as before, since the old call only re-wrapped that value.

No other file has to change. For a check, I'd open a dish with a fractional price such as 12.5, then change the quantity with the +/- buttons, with the keypad, and by leaving and resuming the screen. At each step the shown total should match the current behaviour exactly. That covers both the unformatted text at start and resume and the `df2`-formatted text in the watcher and keypad paths.